The view binding classes, including ActivityFaceDetectFloatingBinding, look up their views through R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the bindings fail to compile. Every lookup in the floating face-detect binding needs to point at the real ID constants: the Lottie loading animation, the local video container, the close, live-animation and minimise layouts, and the four text views. The same fix is needed in the sibling binding classes. Behaviour should stay as it is. The only goal is for the binding code to build.

The bind method in this binding walks a labelled block, missingId. For each view it first sets the local `id`, then calls rootView.findViewById with the same constant and breaks out of the block if the result is null. The comment notes that this order leaves `id` naming whichever view was missing. The views covered are animation_loading, local_video_view_container, rl_close, rl_liveanimation, rl_minimise, tv_calltext, tv_facedata, tv_livemsg and tv_nofacedetected. Every one of them reads its constant from R.ViewIds, a nested class that aapt does not generate. The standard R class puts view identifiers under R.id, so as written these references cannot compile.

The fix is to change each reference to R.id.<same name> in both places it appears: the assignment to `id` and the findViewById argument. I considered adding an R.ViewIds alias somewhere. I'm rejecting it because it would fight the generated R class, and every other binding in the project has the same problem. Renaming in place keeps the code identical to what view binding normally emits. The resource names, the view types, the null checks and the break-on-first-missing flow all stay as they are. Only the qualifier changes.

The risky part is keeping the `id` assignment and the lookup argument in lockstep. If I update one and miss the other, the code still won't compile, because the leftover R.ViewIds reference does not resolve. So I change both on every line. The same substitution is needed in ActivityFastscreenBinding, ActivityNewZbroadPlayBinding, FragmentInboxDetailsBinding and probably the rest of the bindings. I'll search for any leftover R.ViewIds across the project. I also still need to check that each resource name, such as tv_nofacedetected, actually exists as an android:id in its layout. If one doesn't, R.id won't contain it either.

For testing, compiling is the first check. Beyond that, a useful test inflates the layout and calls bind, then confirms each field is non-null and of the declared type. A second test binds against a layout missing one of these views and checks that the reported resource name matches the view that was absent.